The crop cover delegate no longer compiles. Other parts of the project have moved on. Delegates now reach the host fragment through an accessor call rather than a property. Observers are registered with the observeData extension rather than the short `d` helper. The crop-panel layout in the view binding now has a different generated id. I want the cancel-preview and reset behaviour of the crop cover to work exactly as before against the updated code.

Today the cover delegate subscribes to cancelEvent and resetAllEvent through a terse `d(imageMarkFragment)` call. Cancel freezes a screenshot of the crop area with showCroppedPreview, and reset clears it with clearCropPreview. When cropping, it reads binding.flPainterCropLayout's width and height to bound a Bitmap.createBitmap call on the full-screen capture. The sibling delegates are moving to observeData(getImageMarkFragment()) or observe(getImageMarkFragment()) and getFragmentEditor()/getFragmentEditorManager(). That means the fragment is now exposed through getter methods on the base delegate, and `d` is probably going away. The crop layout view also appears under a new binding name, flPhotoPainterCropLayout, which probably comes from a layout id rename. I should confirm that in the XML before relying on it.

The fix is mechanical, and I'll keep it that way. I'll swap `d` for observeData, use getImageMarkFragment(), and rename every reference to the crop layout, including in the bounds checks. I won't restructure the guard. The checks require positive bitmap and layout sizes, a layout width no larger than the bitmap width, and the layout height plus statusBarHeight no larger than the bitmap height. They keep the source rect valid, so nothing is drawn when they fail, and they must stay identical. A quick check should confirm three things: cancel still shows the preview, reset still removes it, and a layout bigger than the capture still shows nothing without crashing.